Analytics event IDs are split between two types. The bokeh-effect-close event and many settings and tuning events are still typed as the settings-package CameraButtonId, while SaLogUtil elsewhere works with SaLogEventId. This split makes call sites inconsistent. All analytics event references should use one event-ID type.

Right now BokehPortraitView overrides getBokehEffectCloseSaLogEventId to return CameraButtonId.BOKEH_EFFECT_CLOSE, and it imports CameraButtonId from app.camera.settings only for that. The method's name already says it hands back an SA log event ID. Several preference classes already carry an eventId field typed as SaLogEventId next to a CameraButtonId field, so the repository has two types for the same concept. The fix is to move everything onto SaLogEventId from com.sec.android.app.camera.interfaces rather than keep converting between the two. In this file that means swapping the import and returning SaLogEventId.BOKEH_EFFECT_CLOSE.

Because this is an override, the declaring interface or the BokehGuideView base needs the same return type. PortraitVideoView's VIDEO_BOKEH_EFFECT_CLOSE override has to change at the same time, along with every other field and sendEvent caller that uses CameraButtonId. Otherwise the build breaks. I also need to check that SaLogEventId defines BOKEH_EFFECT_CLOSE. A test should confirm that closing the bokeh effect still logs the same event.